When a recharge or payment request fails at the network or session level, for example because the server refuses an expired session token, the "submitting payment" loading dialog stays on screen indefinitely. Any refusal or request error should close the dialog so the user can continue.

PayProcess shows mloading before calling the pay service. The batch-pay callback dismisses it in onFailured, and the comment lists the other dismissal points: the balance success path, the Alipay result handler and the catch block. A request that ends in onRequestError never dismisses it. The recharge callback overrides only the success method and dismisses nothing on failure. So an expired session, or any transport error, leaves the spinner up. I am adding onFailured and onRequestError overrides that call mloading.dismiss() to the recharge callback, and an onRequestError override to the batch-pay callback, and I am updating the comment to match. I put this in the callbacks, not in a shared base class, because the existing pattern overrides per callback, and whether other callers rely on the base behaviour still needs a look.

In the wallet test I extend the recharge case. Tokens are said to last 7200 seconds, so the test moves the store clock forward by 7201 to expire the session. It then submits a recharge and waits until the latest dialog is no longer showing. The clock rewind goes in a finally block so later tests are not affected.